Several screens, this privacy page among them, set up their WebView through their own configurator helper. Other screens use the framework's shared web setup utility, so WebView configuration lives in two places. The privacy page should use the framework's shared setup so the app has one consistent WebView configuration path.

The privacy activity now builds a WebViewConfigurator from the unnamed package around mWebView. It gives that configurator the result of getWebViewClient(), a SinglePageWebChromeClient with the value 135, and a WebviewCallBack, then calls apply(). The same pattern is repeated in BaseWebActivity, ShortPullUpActivity, OnlineSeviceActivity, DiscoveryWebFragment and MainWebFragment. In MainWebFragment the final call is configure() rather than apply(). I am moving all of them onto com.jallevio.client.framework.web.WebViewUtils, which takes the same (context, webView) constructor. The mapping is setWebChromeClient to setChromeClient, and apply or configure to setupWebView. setWebViewClient stays as it is.

In this file I only touch the import and three calls. The clients and the callback stay exactly as they are. setWebViewCallBack is kept, but other callers use setJsCallback, so I still need to check that WebViewUtils really offers setWebViewCallBack. A test should confirm that the privacy page's WebView still has its custom client, its chrome client and the JS bridge attached.